The XML export code is hard to read and maintain. Every element of the exported document (task fields, UDFs, attachments, message history) is built by creating a throwaway StringBuffer, appending the opening tag, the escaped value and the closing tag, and converting it back to a string before adding it to the main buffer. The same pattern builds the debug log message and the export file path. I want these expressions rewritten in a shorter, clearer form. The exported XML, the log output and the zip location must stay exactly the same.

The export method builds the whole document in one StringBuffer called `buffer`, and a second one called `buf` for each message. Every line that writes an element, though, makes its own extra StringBuffer. It calls `new StringBuffer(" <id>")`, appends `escapeXml(...)` and the closing tag, then calls `toString()` and passes the result to the outer buffer. The XML header, the UDF attribute line, the attachment name, each message field, the "Now compress:" debug message, `homeDir` and the `export.zip` path all use this same pattern. It works, but each line is long and the tag names are lost in the `append` calls, so it is easy to mistype a closing tag.

My plan is to turn each of these into plain string concatenation, such as `" <id>" + escapeXml(...) + "</id>\n"`, and pass that to the existing buffer. The compiler turns `+` into a builder chain anyway, so the cost is about the same as today: one temporary builder and one string per element. Another option would be to chain straight onto the outer buffer, as in `buffer.append(" <id>").append(escapeXml(...)).append("</id>\n")`. That skips the temporary string, but it leaves the lines as noisy as they are now, and the goal here is readability. Export speed is not the concern; the whole document is held in memory and compressed in one go. So I'll take concatenation.

The key point is that the output must not change in any way. If a value is null, `StringBuffer.append(String)` writes the text "null", and string concatenation also writes "null". So if `escapeXml` or a getter returns null for a field that passed its presence check, the text produced is the same as before. The presence checks stay as they are. That includes the `floatValue() > 0.01f` threshold on `task_budget` and `task_abudget`, the `getHrs() != null` check on messages and the `udfVal != null` check. Each element keeps its whitespace and newlines exactly: one space for task fields, two for UDFs and the files list, three for the attachment name and seven for message fields.

One place needs care: the path expression `Config.getInstance().getUploadDir() + '/' + taskId + '/'`. With a StringBuffer, `append('/')` adds a character no matter what came before. With `+`, the `'/'` is only treated as text if the left side is already a String. If `getUploadDir()` returned a number or a char, Java would add the values numerically. `getUploadDir()` is probably a String, which makes this the same as before, but I still need to check its return type before relying on it. `taskId` comes after a String, so it is fine either way.

The debug line is still built every time, even when debug logging is off. That is how it works today, and adding an `isDebugEnabled` check is a separate change. The encoding header, the `mkdirs` call, the call to `Zip.compress` and the cache eviction that comes afterwards stay as they are. Nothing outside this method should need to change, because its signature and behaviour stay the same.

A test should export a small task tree and compare the unzipped XML byte for byte with the current output. The tree should include a task with every optional field set, a task with budgets on both sides of 0.01, at least one UDF with a value and one whose value is null, an attachment, and a message history with and without hours, handler, resolution and description. It should also check that the zip is written to uploadDir/taskId/export.zip. Values that contain XML special characters should come out escaped exactly as before.